The search UI file still imports SizeKt, FocusChangedModifierKt and FocusRequesterModifierKt from the regular androidx.compose packages. Other compose helpers in it already resolve from the minified.androidx.compose packages. It should resolve these three from there too, matching the rest of the app's screens, so it builds consistently.

This file is inconsistent today. BasicTextFieldKt, EffectsKt and ComposableLambdaKt already come from the minified.androidx.compose namespace. SizeKt and the two focus modifier helpers, FocusChangedModifierKt and FocusRequesterModifierKt, still point at plain androidx.compose. Many sibling files are moving SizeKt to the minified package the same way, so this file should follow. I only change these three static-helper imports. FocusManager, FocusRequester, Modifier, SolidColor and TextStyle are types, and they stay under androidx.compose, as they do elsewhere.

Elsewhere the move comes with call-site edits. SizeKt.a gets typed as Modifier instead of FillElement, and .c0 becomes .then. That suggests the minified SizeKt exposes its members with different types. I still need to look at the body of this file for any FillElement typing or c0 chaining on SizeKt results and adjust those. The check that matters is that the file compiles and that the search field's size, focus-change and focus-request behaviour stays the same.